Two broker tests in FarmerJobsTest depend on the product "新麦石磨面粉" (product "1"). They fail or become unreliable when the broker's resell list or the invited buyer's order no longer yields that item as expected. Both tests should use a product that is reliably resellable and orderable, so that they exercise the broker resell, share, distribution-order and after-sales flows dependably.

Right now aUserWhoPaysForABrokerGradeResellsAndSharesGoods resells "新麦石磨面粉" and checks that the list text contains it. aBrokersDistributionOrdersShowAnInvitedBuyersOrderAndItsAfterSales resells that same name and has the invited buyer "13900000001" order and apply for after-sales on product id "1". It then looks for the name under 待发货, opens the order detail to check for "订单状态：待发货", and finally clicks the name in the after-sales list, expecting DistributionAfterSalesDetailActivity and "包装破损". The problem is the choice of goods. The name and the id have to refer to the same product in the fixture data, and I probably want an item that the broker's resell screen actually offers. I'm switching both tests to "五常大米", which should pair with id "4". I still need to check that mapping in the seed data.

The other option would be to change the fixtures so that product 1 works. Changing only the tests is less intrusive and keeps every other test that relies on product 1 as it is. Whatever I pick, the name passed to resell, the id passed to invitedBuyerOrdersAndAppliesForAfterSales, and every name used in sees and clickText have to agree. Otherwise the 待发货 lookup or the after-sales click will land on the wrong row, or find nothing.